The map view's public center methods, and the overlays, projection and activity around them, use a geographic point class whose single-letter name (org.a.a.a.b) is unclear. Callers should work with the descriptively named point type from the OSM util package, with map behaviour unchanged.

Today getMapCenter builds a new b from latitudeE6 and longitudeE6. setMapCenter clamps center.b to between -85000000 and 85000000 for latitude and takes center.a as longitude. The problem is only the name: b says nothing, and every caller has to import it bare or write the full dotted path. I mean to switch this file's signatures and construction to the named GeoPoint type. I keep the constructor argument order (latitude, then longitude) and the field reads of b and a exactly as they are, so the clamp and the stored values do not move. I am not adding a wrapper or an adapter type, because that would leave two point types living side by side.

Because getMapCenter's return type changes, every consumer must change with it. That means MapView's pass-through, TrafficOverlay, CenterOverlay, LocationOverlay (whose Target subclasses the point), Projection's fromPixels and toPixels, and the activity that saves and restores the center. The related helper classes move to named ones in the same way. A test should pin down that a center survives a set and get round trip, and that latitudes past ±85000000 are still clamped.